On the demo lamp, the square-wave player gets stuck on the first tone. Once a note starts, a change of tone or a stop never interrupts it. A melody should be heard at each note's pitch in turn, and playback should stop when the tone goes to zero.

Today `playSquareWaveTones` collects the tone flow with `collectLatest` and runs an endless loop of chunk writes for each positive tone. Its only cancellation point is `currentCoroutineContext().ensureActive()`, which assumes a new tone has already cancelled it. As I understand it, `collectLatest` starts that block undispatched on the collector's own thread. The loop never suspends, so the collector probably never gets to take the next value from the flow, and nothing ever cancels the loop. `ensureActive` only helps once cancellation has arrived, and here it never does.

I plan to call `yield()` once per chunk instead. It suspends, so the collector can see the new tone and cancel the old loop, and it still throws on cancellation, so the separate check goes away. That means swapping the imports. I won't move each write to another dispatcher, because that adds switching per chunk for no gain. A test should pin that each pitch is actually heard: 440 Hz and then 880 Hz, seen as 17 and 35 half-periods per 20 ms chunk at ±6000. That matters now that melody Play on the demo lamp goes through `sendCommand` rather than requiring a remote client.